The shared base class for the Robolectric app tests does not isolate one test from the next. The reused sandbox keeps the app's static state, so a quick first tap in a new test can be swallowed as a double click. Network answers owed to the previous test's app can also land in the next test, or stall its network wait. Each test should start like a freshly launched app and leave nothing pending behind it.

Today the @Before reset in AppRun only calls the backend's reset endpoint through HttpsURLConnection and disconnects. Robolectric reuses the sandbox between tests, so statics survive. Utils.lastClickTime, which the click debounce reads, still holds the last click of the previous test, and the first click of a new test can be dropped. OkGo also keeps a pending counter that waitNet probably waits on. If a test ends with calls still in flight, their answers arrive during the next test, or the counter never reaches zero and waitNet waits them out.

My plan is to set lastClickTime back by reflection to -1000 and reset OkGo's pending to zero in reset. I'll add an @After hook that calls phone.waitNet(), so this test's answers come back before it ends. The reset call itself moves to OkHttp, which the app already uses. I still need to check that pending is reachable from the test. A test should show that a click right at the start of a test is taken, and that nothing from an earlier test shows up on the next test's screen.